When a paused video is resumed by a click, the resume callbacks (onClickResume and onClickResumeFullscreen) should receive the video player itself as their extra argument. Listeners that read that argument as the player currently get the wrong object, so they cannot act on the player.

In the paused branch, the code calls mVideoAllCallBack.onClickResumeFullscreen or onClickResume depending on mIfCurrentIsFullscreen, and passes `this` as the last argument. The indentation suggests this code sits inside a nested, probably anonymous, class such as a click or touch handler. In that case `this` is the handler object, not the BaseVideoPlayer. It still compiles, probably because the callback's trailing parameter is a loose Object or varargs type. But a listener that casts the argument to the player gets the wrong object or throws a ClassCastException.

The fix is to qualify the reference as BaseVideoPlayer.this in both calls, so both the fullscreen and the non-fullscreen paths pass the outer player. The surrounding logic stays the same: the isCurrentMediaListener check and the later mHadPlay and mStartAfterPrepared handling are untouched. Other callbacks inside the same nested block may have the same bare `this` and still need a look. A test should resume from pause in both fullscreen and normal mode and check that the object the callback receives is the player instance.